The Umeng link tests can only open links directly. They have no way to act as if the app had been installed from a link, so the install-link path is never tested. That path is the one where `initLink` reports the install URL and `getInitialLink` keeps it. Test authors need a scenario step that sets the link the link service knows the app was installed from. With it, tests can check that install links are kept and that ordinary opened links are not.

Today the UmengSteps helper handles several `@umeng` steps: delivering push messages, marking a package installed, writing a PNG for shareImage, bringing cellular up or refusing it, and tapping sign-in controls. None of them touches MobclickLink. So the link test can only exercise `openLink`. It ends up asserting that `getInitialLink` is null, which never covers the case where a link should be kept. To test "only install links kept", I need a way to seed the install link before `initLink` runs. I'd rather feed it through the SDK side, with `MobclickLink.setInstallLink`, than poke the module's state. That way the module reads it exactly as it would in production.

I'll add an `installedFrom` branch that parses the string argument with `Uri.parse` and hands it to MobclickLink. This needs the Uri and MobclickLink imports and a line in the header comment documenting the step. The test should first check that `initLink` fails with no install link. It should then check that after `installedFrom`, `initLink` emits the full URL with its params. Finally, a later `openLink` should be sent as an event but should not replace `getInitialLink`.